The listen-course screen has two bugs. The sentence list used for playback and retelling is often empty, because it is built before the lesson data has finished loading. The dictation check also marks correct answers wrong, because it compares the typed text with whatever the prompt view currently shows instead of the actual dialogue line. Both should be fixed so the sentence list reflects the loaded lesson and answers are judged against the real sentence. At the same time, this screen must keep working with the reworked player-service contract and the wave view's start/stop animation calls.

Today the activity calls buildSentenceList near the end of its setup, just before loadLessonData. The load runs on a background thread and hands off to dataHandler on the main thread when it finishes. The existing comment already admits the problem: dialogues may still be the initial empty list when buildSentenceList runs. In that case sentences stays empty, and everything that indexes into it silently does nothing or ends early. That includes playNextSentence, addNextSentenceTask, autoPlayNextStep and the row-tap playback.

The natural place to build the list is dataHandler, which already derives the title, the fill-in options and the progress maximum from the loaded lists. I'm moving the call there. I'm not blocking the UI until the load completes, and I'm not building the list inside the background thread, because dataHandler is the existing main-thread hand-off and sentences feeds the adapter. dataHandler can run more than once: loadLessonData is called from two places, and the handler's own comment says a second load must not reset progress. So I'm guarding the call with sentences.isEmpty(). That means the list is built once and never duplicated, and it does not rebuild under a sentence that is already playing.

There is one edge case. dataHandler also runs when the load threw, so dialogues may still be empty. In that case buildSentenceList leaves sentences empty, and a later successful load fills it in, which is what I want. I'm also updating the handler's doc comment and the comment at the load call to say the list is built from dataHandler.

The dictation check currently calls equalsIgnoringPunctuation on promptText's on-screen text. That view probably doesn't hold the plain sentence, so correct answers get flagged with answer_wrong. I'm comparing against dialogues.get(promptIndex).getContent() instead, the source text for the prompt, and keeping the same punctuation- and case-insensitive comparison. I still need to check that promptIndex is always in range for dialogues when the check button can be tapped. A stale or out-of-range index would throw here, where the old text read could not.

The rest is keeping this file in line with the reworked player contract. The activity now holds the binder as the interface for the listen-course service, and the cast in onServiceConnected changes to match. The calls are renamed: pause becomes pausePlayback, prepare becomes startPlayback (still taking the lesson tag, the rate and the play icon), play becomes resumePlayback, and seekTo becomes seekPlayback. The call order stays as it is at each site. I'm not fixing order quirks such as the seek after play in several places, or the reversed order in the sentence-tap path. The wave view's unclear h and j calls become startAnim and stopAnim, which is presumably what they did. I still need to confirm the wave view class provides those names. The same rename has to land in the service binder implementation, and the detail screen and fragments move to their own binder interface.

A test should cover the timing: after the load completes, sentences holds the lesson's lines. It should also show that a second load does not change or duplicate sentences, and that a failed load followed by a good one still produces the list. For the dictation check, a test should type the dialogue's content with different punctuation and case, expect it to be accepted, and expect a different sentence to be rejected.